The trip detail data binding class wires its toolbar include and 27 id-only views (slots 6 to 32) with bare integer literals, including the layout id 2131558876. Those numbers only match the current resource table. Once the app's resources are regenerated with any layout or id added or removed, they can point at the wrong view or at nothing, and the screen fails to bind. The class should refer to the app's layout and view ids by name, so it stays correct across resource changes. The other binding classes in the app need the same fix.

Right now the static block of DetailTripBinding2 sets up sIncludes and sViewsWithIds from hard-coded numbers. The include for "layout_toolbar" goes into slot 5 with layout id 2131558876. A run of values near 2131364xxx, plus 2131362512 and 2131363952, go into slots 6 to 32 of the SparseIntArray. mapBindings uses that table to decide which inflated view lands in which slot. The comment already says slots 0 to 4 come from layout tags and 6 to 32 are found only by id.

The cause is that these ids are frozen values. Android assigns resource ids at build time, and they can shift whenever resources change. So the literals are a latent mismatch rather than a present one. They hold only as long as nothing moves, and nothing in the source ties a number to the view it means. The fix is to use the app's generated R constants: R.layout.layout_toolbar for the include and R.id.trip_detail_* names for the views. The compiler then keeps them in step, and a reader can see which view each slot holds.

I could instead leave the numbers and add comments naming each view. That documents the table but still breaks on the next resource change, so it doesn't solve anything. Looking ids up at runtime by name would also work, but it is slower and pointless when R is available at compile time. The file needs an import of the app's own R, com.soltevik.dztmc.R. I need to be careful here. One of the sibling binding classes currently imports androidx.constraintlayout.widget.R. That R doesn't carry the app's layout and id names such as layout_toolbar, so that import has to become the app's R as well. Here nothing imports an R yet, so I only add the app's.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to the same value as today: trip_detail_layout1 for 2131364091 in slot 6, through trip_detail_ins_text for 2131364090 in slot 32. The two odd ones out are empty_view (slot 24) and time_line_view (slot 25). They sit outside the trip_detail prefix, and their numbers are far from the others, which is consistent with them being named differently. The slot indices and the order of put calls must stay exactly as they are. The include's slot 5 and the 33-slot layout assumption must not change either. Only the id values become symbolic.

The same conversion applies across the other binding classes. That covers the hotel pay, hotel search, hotel list, expense account, expense account type, home and distribution address list bindings. All but the home binding share the same toolbar layout literal, all have their own id tables, and each needs the app's R import. They should all change together, so no class is left relying on stale numbers after the next resource change.

For testing, a check should first confirm that every R constant used here still equals the literal it replaces in the current build. That shows the swap changes no behaviour. Beyond that, an instrumented test should inflate the trip detail layout through this binding. It should assert that the toolbar include binding and each id-mapped field are non-null and are the views with the expected ids. That pins down the slot-to-id table, so any later drift shows up as a failure rather than a crash on screen.